In the brand shop icon list, items flagged to show the Plus VIP price still display the regular price. When an item's plus-VIP info says the VIP price should be displayed, that VIP price should appear in the price text. Otherwise members see the wrong number.

Right now the adapter reads plusVipPriceInfo and checks getDisplayVipPrice(), but both branches just call a getter and throw the result away. The text set on view 2131300474 is always built from "" + item.getPrice(), so the VIP flag has no effect on what is shown. The fix is to keep the branch and pick the price there: the VIP price when the flag is set, item.getPrice() otherwise. That chosen string is what goes to PriceFormatter.format, with the same 10 and true arguments as now. I am not adding a second setText call inside each branch, so there is still a single place where the view is set.

I keep the "" + concatenation, so a null price still becomes the text "null" before formatting, same as today. I update the comment to say this. Binding still throws if an item has no plusVipPriceInfo, and that is unchanged. A test should bind one item with displayVipPrice true and distinct VIP and regular prices and assert that the VIP price is shown. It should also bind one item with the flag false and assert the regular price is shown.